In DelimitedRangeFinder, each place that records a delimiter match first copies the found index into a separate Integer variable called boxed. Only after that does it build the Pair. The extra temporaries make the search loops harder to read and add nothing. The match logic should read directly, and behaviour must stay exactly the same.

DelimitedRangeFinder records a match in three places. One is the single-delimiter path, which uses StringsKt.indexOf. The other two are the scanning loops, which use regionMatches and regionMatchesImpl. In all three, the code assigns the int index, or startIndex, to a local Integer named boxed and then calls new Pair(boxed, delimiter) or new Pair(boxed, found). Autoboxing already converts the int when it is passed to the Pair constructor, so the temporary is pure noise. I plan to pass index or startIndex straight to Pair.

I am not adding a helper for building the match. That would be heavier than three one-line expressions. The boxing path stays the same (Integer.valueOf through autoboxing), so Pair.first still holds an equal Integer, and anything that reads match keeps working. The labelled break search, the null check on found, and the index >= 0 branch all stay as they are. The names suggest this fits a wider clean-up of unclear names in sibling lambda classes, but this file needs no other changes. A test should check that a single delimiter, a multi-delimiter scan, and a missing delimiter still give the same Pair, or null, as before.